Rating a snap comment whose server answer came without a viewer object fails. Tapping thumbs up or thumbs down on such a comment tries to record the rating on a viewer that is not there, so the vote never reaches the server. Logged-in users should be able to rate any comment, whether or not it arrived with viewer data.

Today the thumb_up and thumb_down branches in CommentsAdapter's click handler check that the user is logged in. They read the position from the view's tag and then call getItem(pos).getViewer().setComment_rating with 1 or -1. They assume getViewer() is never null. When the comment came back without a viewer, that call probably throws before the rating request is built, so no vote is sent. Before setting the rating, I give the comment a fresh Viewer if it has none. The local model then holds the user's choice, and the rest of each branch runs unchanged. Guarding both branches the same way keeps up and down symmetric.

For the test I extend the snap comments case in SnapsTest. After the existing thumb-up vote, I take the first comment from the list adapter, cast it to Comment, and clear its viewer with setViewer(null). Then I click thumb_down and wait until get_snap_comments for bob reports a comment_rating of -1. This pins down both things: clicking no longer fails on the missing viewer, and the vote actually reaches the server.